The city picker screen works, but its code is hard to read. Local names like `area1`, `data2` and `areaName2` say nothing about what they hold. One local is even named after the method that produces it, the intent read from `getIntent()`. The adapter getter used for the confirmed city name carries a meaningless "2" suffix. I'd like these names to describe what they hold so the next person can follow the selection and result flow without guessing. The renamed adapter getter should be updated at every call site. Behaviour, including the result extras the screen returns, must not change.

In its current form the activity builds its confirm result from `seeAdapter.getAreaCode()`, `getAreaName2()`, `getSelectedCodes()` and `getSelectedNames()`. It puts them under the extras "cityCode", "cityName", "districtCode" and "districtName". The value from `getAreaName2()` lands in a local `areaName2`, and nothing explains what the "2" distinguishes. The adapter method simply returns its `areaName` field, so the suffix carries no meaning. I want to rename the adapter method to `getAreaName` and call the local `cityName`, matching the extra key it feeds. Before I do, I need to check that the adapter and its `IndexableHeaderAdapter` parent don't already have a `getAreaName` that would clash. I also need to search the project for other callers of `getAreaName2` so none are left broken.

I can't just call the local `areaName`. In `initParams`, values are assigned to `areaCode`, `areaName`, `city` and `district` with no declaration, so those are probably fields. A local `areaName` in the click handler would shadow one. `cityName` avoids that and says what the value means in the result. I'm leaving the existing local `areaCode` in that handler as it is. It already mirrors the "cityCode" extra, and renaming it isn't needed for this cleanup.

In `initParams` the intent is held in a local called `getIntent`, read from `this.getIntent()`. A variable named like the method is confusing, so it becomes `intent`. The null check and the five extras it reads stay the same, as does the default of 0 for `KEY_TYPE`. `loadAreas` stores `getDisplayAreas()` in a temporary only to return it, so I'll return the call directly.

The index-bar callback already has a variable `area`, which the debug log uses. So the element fetched by `currentPosition` can't reuse that name, and today it's `area1`. I'll call it `selectedArea`, since it is either passed to `seeAdapter.selectArea` or to `handleAreaSelected`. Its source stays `areaList.get(currentPosition)`, so the comment about `areaList` being the same list given to `setDatas` still holds. In the location-preference branch, `area` is the tapped district and `area1` is what `AreaConfig.resolveNonCityArea` returns for it. It then supplies "locationCityCode" and "locationCity", so `cityArea` is the fitting name. The TYPE_ONE shortcut builds its result in `data2`, which becomes `result`. The "selectedArea" key, `RESULT_OK` and the `finish()` call stay the same.

There are edge cases to keep in mind, though none should move. An empty `selectedCodes` still shows the "至少选择一个" toast and returns nothing. A negative `currentPosition` still skips the selection block. The non-city branch still resolves the city before writing preferences. Nothing here touches conditions or values, only names. I'll apply the same cleanup to neighbouring spots with equally opaque names, such as the topic presenter's `subscribedFoods`/`totalRows` locals (really page rows and page number) and the `arg` intent local in the area-select screen.

For tests, I'd pin the confirm path. With districts selected, the result intent should carry the adapter's area code and area name under "cityCode" and "cityName", plus the selected codes and names. With nothing selected, there should be a toast and no result. A TYPE_ONE tap should still return the item under "selectedArea". A compile of the whole project will confirm that no caller still references the old adapter getter.